In the add-friend screen, the two response handlers that fill in a user's profile parse the coin balance into a local variable called `dist`. The name reads like a distance and makes the gold-formatting block confusing to anyone maintaining it. Please give that variable a name that says it holds the coin count, in both places where the block appears. Behaviour must not change: the same thresholds, the same "k" and "w" suffixes, and the same rounding as today.

Each of the two callbacks sets tv_card and tv_bady and then formats the gold amount. It parses response.getData().getCoin() with Integer.parseInt into an int named `dist`. If the value is at least 1000 and under 1000000, it shows Math.round(dist / 100.0)/10.0 followed by "k". If it is at least 1000000, it shows Math.round(dist / 1000.0)/10.0 followed by "w". Otherwise it shows the plain number. The logic works. Only the name is wrong: the comment above it says 金币 (gold coins), yet the variable suggests a distance. That is probably a leftover from code copied from somewhere else.

I'll rename it to `coins` in both handlers and leave every expression alone. Each `dist` is a local inside its own callback, so the rename can't clash with anything else and doesn't reach outside those blocks. Pulling the duplicated formatting into a shared helper is tempting, since the two blocks are identical. But that would be a structural change, and this task is meant to be a pure readability fix. I'll keep it this small. The helper can be a separate follow-up.

Edge cases stay exactly as they are. Integer.parseInt still throws if getCoin() returns null or something that isn't a number. The "w" branch still divides by 1000.0 and then by 10.0, so it shows the count in units of ten thousand with one decimal place. I'm deliberately not touching any of that here. A quick check should confirm that sample values (for example 999, 1000, 1500 and 1000000) give the same text as before. It should also confirm that no `dist` references are left in either block.